The category screen's tab strip calls TabLayout through short, unclear member names (a tab type `g_2`, methods `x`, `n`, `e`, `d` and a listener type `d_2`) instead of the library's public tab API. Other screens in the project, such as the message center, already use `TabLayout.Tab` and `getTabAt`. The category screen should use the same standard API so that it builds against the Material TabLayout and is readable. Behaviour must stay the same: custom tab items with titles, and the selected tab drawn bold and larger.

In CategoryFragment, the tab setup runs after `setupWithViewPager`. It walks the adapter's pages, fetches each tab, inflates `R.layout.tablayout_item` into it, and sets the title on `tab_item_tv`. It styles the first tab by hand and then registers a selection listener. `updateTabItem` makes the selected tab bold 20sp at 0.9 alpha and the others normal 16sp at 0.6. All of this goes through names like `TabLayout.g_2`, `x(i)`, `n(layout)`, `e()` and `d(new TabLayout.d_2() {...})`. It is unclear what these names refer to. Other files in the project import `com.google.android.material.tabs.TabLayout` and call its documented methods, so this file is the odd one out. It probably does not compile, or at least cannot be maintained, against that class.

The fix is a direct mapping onto the public API. The tab type becomes `TabLayout.Tab`, lookup becomes `getTabAt`, and inflating the item becomes `setCustomView`. Reading it back becomes `getCustomView`, and the listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`. I am keeping the structure unchanged rather than moving to a `TabLayoutMediator` or styling from a selector. The aim is only to make the calls real. The existing order matters: the custom view is set before `updateTabItem` reads it, and the first tab is styled manually because the listener is added after the initial selection.

`updateTabItem` is public and its parameter type changes. I still need to check whether anything outside this class calls it or overrides it. The null check on the result of `getTabAt` keeps its current early return. `getCustomView` is only read after `setCustomView` on the same tab, so it should not be null in the loop. A test should check three things. Each tab shows its title in `tab_item_tv`. The first tab starts bold at 20sp. Selecting another tab moves the bold 20sp / 0.9 style to it and returns the previous one to 16sp / 0.6.